A scheduled call sometimes never goes out when the phone-call permission has not been granted yet. The alarm screen asks for the permission but closes straight away, so the prompt is dismissed with it and the call is dropped silently. The screen should stay open while the permission prompt is up. If the user grants it, the scheduled call (SIM or SIP) should be placed; if not, the screen should close without dialing. This matters because scheduled calls are meant to fire unattended, and a silent drop is hard to notice. The screen should also use the app's current logging, settings and call helpers.

When the alarm fires, this activity either dials at once or shows the ask-before-call dialog, depending on `isAskBeforeScheduledCall()`. In every path it calls `finishAndRemoveTask()` right after `startCall()` or `startSipCall()`. That happens in the direct path, in the dialog's positive button, and in the fallback `catch` that dials when the dialog cannot be built. `startCall()` and `startSipCall()` both check `CALL_PHONE`. If it is missing, they call `requestPermissions(..., 80)` and return. There is no `onRequestPermissionsResult`, so nothing ever dials afterwards. The caller then finishes the task anyway, which tears down the screen that owns the permission request. The scheduled call is lost.

My fix is to remember that a permission request is pending, and to have every caller skip its `finishAndRemoveTask()` while it is. I set that state just before each `requestPermissions` call, in both `startCall` and `startSipCall`. The three call sites change to finish only when nothing is pending. I also add `onRequestPermissionsResult`. It clears the pending state. If the request code is 80 and the first result is granted, it dispatches again to `startSipCall()` or `startCall()` based on `callType`. It then finishes in every case, so a denial closes the screen without dialing. `startSipCall` already finishes on success, so the second finish there is probably redundant but harmless.

I considered moving the finish into `startCall` itself. That would scatter the lifecycle decision across helpers that are also reached from the dialog's buttons. A single flag checked at the existing finish sites keeps the current structure intact. Another option is to check the permission before the alarm fires. That belongs to scheduling, though, and the permission can still be revoked in between, so this screen has to cope anyway.

There are several edge cases. In `startCall()`, the `isCallInProgress()` guard means a retry after the grant only dials if the flag is still clear. Since the flag is set only after the permission check passes, it should be clear. `onDestroy` still resets it and releases the wake lock, so the next scheduled call is not blocked. A `phoneNumber` starting with "#" still skips service preparation. If the refresh broadcast arrives while the prompt is up, the receiver still finishes the screen. That is acceptable behaviour, but worth keeping in mind.

The rest of the file has to follow the helpers now used across the app. `AppLogger` becomes `Logger`. `PrefsStore` becomes `AppSettings`, which keeps the `getSettings`/`getCallState` accessors. `CallService.prepareOutgoingCall` becomes `CallHelper.startCallService`. `CallEndHelper.makeCall`/`makeSipCall` become `CallHelper.placeCall`/`placeSipCall`. `CallSessionHelper.start/stop` become `WakeLockHelper.acquireWakeLock/releaseWakeLock`. I also pass an empty `KeyguardDismissCallback` instead of null, because Robolectric's keyguard invokes the callback without a null check. I mark the dialog's `findViewById` results non-null, so a missing view fails loudly and is caught by the existing fallback.

A Robolectric test should launch the activity with a SIM call type and `CALL_PHONE` denied. It should assert that the activity is not finishing after `onCreate`, in both the ask and the no-ask settings. It should then deliver a granted result for code 80, assert that a call is placed, and assert that the activity finishes. A denied result should finish without dialing. The same should hold for the SIP path. A case with the permission already granted should still dial and finish immediately, as before. After destroy, `isCallInProgress()` should read false.